Inserting a single table column fails. Its insertion is treated as a whole table. When the new table ends up last among its siblings, adjacent-table merging throws, because it looks up the previous sibling of a node that does not exist. A lone column should insert as a column. The new table should then be merged correctly with the tables before and after it, including when there is no following sibling.

Today setColumn builds pendingNode from the cells and then sets wholeTable to true. A one-column insertion is therefore handled as if a full table were being dropped in, which is wrong for this path, so it should be false. Separately, mergeAdjacentTables takes the table's next sibling and, if it is a table, merges the two vertically with preserveFirstTable false. After that it unconditionally calls nextSibling.getPreviousSibling(). The existing comment even admits that nextSibling must be non-null there. When the inserted table is the last child, nextSibling is null and this throws.

I will track a local "merged" node that starts as the table itself. If the forward merge runs, merged becomes nextSibling, since with the first table not preserved the second one probably holds the combined content. The backward check then uses merged.getPreviousSibling() and passes merged as the second table. This removes the null dereference without adding a separate null guard. It also makes the no-next-table case look backward from the inserted table rather than from a neighbour. A test should insert a column whose table lands last with a table before it, and it should also cover a table on both sides and no neighbours, checking that no exception occurs and that the tables merge.